The earnings list, the withdrawal list, the balance list and the points list each carry their own inline copy of the same network callback. The callback toasts the server message, clears the list on a "delete", and finishes loading. These copies drift apart and cannot be tested on their own. They should become shared, named callbacks that behave the same as before.

Today `Y_earnings` builds an anonymous `CallBack`. When the result is an `Empty`, it toasts its message, and if the action is "delete" it sets `actionType` to 2, clears `mDataList` and `mLVIsList`, and turns off more-paging. In every case it then calls `setFinish()`. `WithdarList` and `YList` repeat this body word for word. The points list adds a branch that fills the point balance view and shows "0" when the server sends the text "null". Keeping four near-identical inner classes makes each one harder to test and easy to change in only one place.

I'm moving each body into its own named callback class, one per list (earnings, withdraw, balance, points), and constructing it with the owning list. That means the callback needs to reach `mContext`, `actionType`, `mDataList`, `mLVIsList`, `setMorePage` and `setFinish`, and probably `pointView` for points. Their visibility needs checking. I'm keeping one class per list rather than a single merged class, so each list can diverge later. A test should confirm that a "delete" `Empty` clears both lists and stops paging, and that `setFinish` still runs for every result.